On the verification code screen, the delete key on a hardware keyboard does not work as expected. It clears the last box and highlights it, but the character stays in the input field, so the boxes and the text drift apart. The box clearing can also fire more than once per press. Deleting should remove the character and clear the matching box exactly once per press. The try-again and focus behaviour should also not respond more than once per event after the activity is restarted.

The key listener on binding.inputField reacts to KEYCODE_DEL by reading the current text length, blanking the matching number box and calling updateFieldTints. It does this for every event it receives, both down and up, because the action is never checked. It then returns true, so the EditText never handles the key and the character is never deleted. Because the text length does not change, the up event clears the same box again. I want the box work to run only on ACTION_DOWN, while the length still includes the character being deleted. The listener should then return false so the EditText does the deletion itself. On the up event the length has already dropped, so skipping it is what stops the next box from being wiped. When the field is empty, no case in the when matches, and passing the key on does nothing harmful. The arrow key handling stays as it is.

In onStart, the focusEvents and tryAgainEvents observers are added every time the activity starts, with no matching removal. After a stop and start, a single event would probably reach several observers and request focus or rebuild the boxes more than once. Removing this owner's observers on both LiveData objects before adding them again keeps exactly one of each. A test should check that one DEL press removes one character and clears only that box. It should also check that after a stop/start cycle, one try-again event rebuilds the boxes once.